A sticky OneTimeLiveData re-delivers its current value to every observer that registers later, even if another observer already handled it. Recreated screens re-run one-off events such as navigation or messages. A late observer should get the pending value only if nobody has had it yet.

Today observe starts a sticky observer with seenVersion at -1, so whatever value LiveData replays on registration is always passed on, whether or not another observer already consumed it. A non-sticky observer starts at the current version and only sees later sets. The stickiness is meant for a value that arrived before anyone listened, not for handing the same event out again after, say, a fragment is recreated and observes anew.

I want to track, across all observers, the highest version actually delivered, in a handedOut counter that the wrapper sets whenever it forwards a value. A sticky observer then starts at -1 only while handedOut is below version, and otherwise at version. I keep per-observer seenVersion, so observers that are already registered each still get a new value once; handedOut only gates what a newcomer gets replayed. The non-sticky path does not change. With no value ever set, version equals handedOut, so nothing is replayed. A test should pin down that a sticky observer registered after another consumed a value gets nothing, that one registered before any consumption does get it, and that a value set afterwards reaches both.